The pull-to-refresh test checks only the ongoing-jobs list. It asserts that a pulled-down list re-lays out and drops its old rows before the server answers, so no stale row can be tapped. The releasing-position and past-jobs lists should be held to the same guarantee, so that a regression in any of the three is caught.

Right now the test opens the three list activities and then checks the ongoing list, index 1, separately. It waits for 10 rows, then holds the server state lock so the server cannot answer. Inside the lock it pulls the list's parent down, idles the main looper for 100 ms, and asserts the child count is zero. After that it loops over all three lists and checks only the 10 → 11 pull-up paging. The releasing and past-jobs lists, probably built on the same refresh pattern, are never checked for the stale-row case.

I'll move the pull-down check inside the existing loop so each list gets it, and drop the one-off block. Each iteration first waits for 10 rows, so there is something to clear. It then runs the locked pull-down and asserts zero children. After releasing the lock it waits again for 10 rows before the pull-up. That keeps the paging check working from a freshly reloaded list. A similar locked pull-down check on the clock-in list elsewhere in the test suite follows the same pattern.